The main screen's bottom bar has only three tabs: home, messages and office. The app also has a work-circle (friend-circle) feed, but it has no place in the main navigation, so users cannot open it from the bottom bar. Add a fourth tab for that feed, with its own icon, label and per-version highlight colours like the other tabs. While that tab is active, the title bar's camera button should be visible so users can post to the circle. It stays hidden on the other tabs.

Today MainActivity wires three tab containers (fram1..fram3), each with an ImageView and a TextView. It keeps five parallel lists indexed by tab number: tabimg, tabtext, tabbmap, tabbmapqyb and tabbmapbg. switchFragment(i) reads all of them with the same index, replaces R.id.fragment with frag1, frag2 or frag3, and then loops over tabimg.size() to set each tab highlighted or not. Every switch hides title_right (the camera button) and shows title_main_tx. Clicking title_right already launches SendFriendCircleActivity, but no tab ever makes that button visible, so the posting entry point can't be reached.

The need is a fourth tab for the work-circle feed. The parallel lists are the hard part. The comment on the list fields says they must keep the same order and length, and the highlight loop is bounded by tabimg.size(). So if I add a fourth ImageView without a fourth icon in tabbmap, tabbmapqyb and tabbmapbg, the loop reads past the end of the shorter lists. I therefore append a fourth entry to every list in the same position: img4 and menu_tv4 into tabimg and tabtext, gongzuoquan into tabbmap, main_tab5 into tabbmapqyb and main_tab5bg into tabbmapbg. I need to check that those drawables exist in the project, or add them.

For the fragment I follow the existing pattern. Each fragment is created once in the setup code and reused on every switch, so frag4 becomes a Frag_5 instance there. switchFragment gets a case 3 that replaces the container with frag4. fram4 gets the same click listener, and onClick maps it to switchFragment(3). I could have swapped the lists for a table of tab descriptor objects, which would make a length mismatch impossible. That refactor is larger than this change needs, so I keep the parallel-list style and update the comments from 0..2 to 0..3.

The camera button needs care. The current code resets the title at the top of switchFragment and hides title_right unconditionally. I keep that reset and set title_right visible only inside case 3, after the reset. That way, leaving tab 3 hides the button again without any extra state. I also correct the nearby comment, since the reset is no longer the final word for every tab. An out-of-range index still falls through the switch without replacing anything, and because title_right is only made visible inside case 3, the button stays hidden in that case.

Other files have to change too. The layout needs fram4, img4 and menu_tv4 inside the bottom bar, probably with equal weighting so four tabs fit. A label string is needed for the new tab, and Frag_5 must exist as a Fragment subclass. The badge stays attached to fram2, so the new tab doesn't affect the message count. The code that picks between tabbmap and tabbmapqyb by app version probably needs no change, since it indexes the lists generically, but I should confirm it isn't hard-coded to three entries.

A test should check that the tab lists all have length four, and that tapping fram4 replaces the container with the Frag_5 instance and highlights only the fourth tab. It should also check that title_right is visible on tab 3 and gone again after switching back to tab 0, 1 or 2. A further case: calling switchFragment with an out-of-range value leaves every tab unhighlighted and the camera button hidden.